The playlist manager service reaches its local broadcast helper and the audio service through names that say nothing: a support-library type called `c`, a factory `c.a(this)`, a send method `a(...)`, and static calls `AudioService.c(...)` and `AudioService.b(...)`. Nobody can tell from the code what is being called. Its build also depends on those letters staying stable. I want every one of these calls to use the real, descriptive API and method names, with the service behaving exactly as it does now. The sibling playlist managers need the same cleanup so the code stays understandable and maintainable.

Right now `Audio243158_PlaylistManager` keeps a field typed `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every status, loaded, expanded and saved notification then goes out through `broadcastManager.a(broadcast)`. From the way it is used, that field is plainly the support library's local broadcast manager. Obtaining it per context and sending intents to in-process receivers is exactly that class's job, but the names hide this. The same goes for the two static calls into `AudioService`. After the EXPAND action succeeds and the status becomes EXPANDED, the code calls `AudioService.c(unexpandedPlaylist)`. After a load succeeds and the status becomes FRESH, it calls `AudioService.b(result)`. Why these names are single letters is unclear. What matters is that a reader cannot tell a "loaded" hook from an "expanded" hook, and a library upgrade could break the build.

The fix is to name things for what they are. I'll import `android.support.v4.content.LocalBroadcastManager` and type the field with it. I'll obtain the manager with `LocalBroadcastManager.getInstance(this)` and route each send through `sendBroadcast`. That covers the success and failure branches after loading, the expanded broadcast, the saved broadcast, and the shared status-broadcast helper at the bottom of the class. I'll keep the asynchronous `sendBroadcast` rather than reach for `sendBroadcastSync`, because nothing in the current flow suggests receivers are expected to run before the worker continues. Changing that would alter ordering.

For the audio service hooks, I'll call them `onPlaylistExpanded` and `onPlaylistLoaded`, matching the state transition each follows. This only works if `AudioService` itself exposes methods with those names, so that class has to be renamed in the same change. Any other callers of its old `b`/`c` methods also need a look. The same broadcast cleanup already applies to `Audio239289_PlaylistManager`, and to `Audio128079_PlaylistManager`, whose `localBroadcastManager` field now sends via `sendBroadcast`. I'll keep all of these consistent. It's probably worth searching the project for any remaining uses of the old support-library letters on the receiving side as well.

Behaviour must not shift. Every intent keeps its action, `CATEGORY_DEFAULT`, and its extras: status name, filename and playlist id, with the id added only when it is non-null in the helper. The ordering relative to `setStatus` stays as it is, and so does the rule that save failures end as ERROR_SAVING. The broadcast manager is still created in `onCreate`, before any intent is handled, so the field is non-null whenever a send happens.

A test should pin down three things. First, a successful load sends one local broadcast carrying the filename and playlist id, and notifies the audio service through the loaded hook. Second, a successful expansion calls the expanded hook with the unexpanded playlist and broadcasts the new playlist id. Third, a save sends the saved broadcast with the filename. Registering a receiver on `LocalBroadcastManager.getInstance(context)` and checking the received extras would confirm the rename kept the wiring intact.